Callers across the browser still reference analytics and threading helpers under several inconsistent names and packages. Examples are StatsReporter in com.vc.browser.statistics with trackEvent, runOnMainThread and getWorkerHandler, alongside EventTracker and TaskExecutor elsewhere. The build cannot hang together this way. The system news list screen should report its view event, load its data off the UI thread and refresh its edit controls on the main thread, all through the project's single stats and task helpers.

In the system news list activity, onCreate records a "系统消息推送 / 系统消息列表" event through StatsReporter.trackEvent, imported from com.vc.browser.statistics. The initial database query is posted to TaskRunner.getWorkerHandler(). When deletion leaves the adapter empty, toggleEditMode is posted with TaskRunner.runOnMainThread. Those names belong to APIs that no longer line up with the consolidated helpers. StatsReporter now lives in com.vc.browser.stats and exposes onEvent with two or three arguments. TaskRunner in com.vc.browser.manager offers getWorkHandler, execute, postToMain and postToMainDelayed. So I only need to repoint the import and rename the three calls. I keep the argument strings and the Runnables exactly as they are.

I'll keep getWorkHandler().post rather than switching to execute. Both post to the same single HandlerThread, so ordering is unchanged, and the call stays closest to the current form. postToMain posts to the main looper just as before, so toggleEditMode still runs on the main thread after the count hits zero. Other screens need the same renames, and any remaining references to the old packages still need a look. The check is mostly that the project compiles. A useful test confirms that the query runs off the main thread and that the edit controls clear once the list is emptied.